Turning the alarm switch on or off on the config screen is not remembered. The choice is never saved, so after the screen or app restarts, the alarm reads as inactive again. The switch position should be saved whenever the user flips it.

Today handleOverlayToggle calls updateAlarmRowState. When the switch goes on, it checks Settings.canDrawOverlays and goes on toward scheduling. When it goes off, it cancels. None of this writes the "alarm_active" key. The preferences wrapper's isAlarmActive defaults to false, so anything that reads it later sees false. I'll call preferences.setAlarmActive(z) as the first statement. updateAlarmRowState probably reads the stored flag, so the new value needs to be saved before the row refreshes. Saving it afterwards could draw the row from the old value. The write goes through apply(), so it is asynchronous, but the in-memory SharedPreferences value updates at once.

While I'm here, I'll move the i2 declaration in the video-name do-while out of the loop body. A variable declared inside a do body is not in scope in the loop's condition, and the condition or code after the loop probably needs it. The non-empty guard stays as it is. A test should toggle the switch on and off and check that isAlarmActive matches each time, including after the activity is recreated.